The picture screen builds its image address from a hard-coded server base, the same literal that is repeated across many adapters. Switching servers means editing every copy, and a missed one loads images from the wrong host. All image loads should use the app's single configured REST base.

Right now PictrueFragment loads the full-size picture with Glide by appending imageUrl to a fixed literal base plus "/rest", and it falls back to lpic_load_faid on error. The shop, goods, consumer and category adapters, and the avatar receiver, repeat that same literal. So the image host is not tied to the configuration the network layer already uses, and every copy has to be changed by hand. I want every call site to get the base from RetrofitManager.getRestUrl(). I'm choosing that over a new constant because it keeps API requests and image URLs on one source.

In this fragment I only add the import and swap the base string. The error drawable and the back button stay as they are. I still need to check two things. First, getRestUrl() must return the same form as the old prefix, ending in "/rest" with no trailing slash, since imageUrl is appended directly. Second, it should not be null before RetrofitManager is initialised. A test should assert that the composed URL equals getRestUrl() followed by the image path.